Across the tool fragments, each text-field input is stored by wrapping `getText().toString()` in `String.valueOf(...)`, and one spinner selection is wrapped the same way. This noise is repeated in every calculator screen and makes the DataEntity construction harder to read. It should be cleaned up with no change in behaviour.

In this fragment, inputs two through five are built as DataEntity objects whose value comes from `String.valueOf(edtDataN.getText().toString())`. `toString()` already returns a String, so the `valueOf` call is redundant. For a non-null String it returns its argument. The one place it could matter is a null, where `valueOf(Object)` would turn it into the text "null". `getText()` on an EditText is probably never null in practice, and if it were, the inner `toString()` would throw before `valueOf` ever ran. So the wrapper never changes the value stored. I'll pass the `toString()` result straight into the constructor.

The same pattern shows up in the production capacity, production time, closing force, volume to inject, dough cushion, maximum dosage speed and injection machine capacity fragments. One of those also wraps `spnLD.getSelectedItem().toString()`. I'll change all of them together so they stay consistent. The magnitude ids (46L–49L here) and the matching `magnitudeEntityDao.load` calls don't change. No new behaviour needs a test. An existing save-and-load check should still show the same stored strings, including an empty field.